Ads requested at moments of play (pausing, game end, exiting, closing the bonus) only load and never appear, so the player sees no ad and the game may wait for a close that never comes. When such an ad is asked for, it should show as soon as it is ready. Its close, or a failed load, should go back to the screen that asked.

Right now loadAd just hands the caller's AdCallback to setupRewardedAd, which loads a rewarded ad. Nothing then shows it, so the caller probably only hears onLoaded and sits waiting for a close that never fires. What callers want here is "show an ad now", not "preload one". If a rewarded ad is already ready, per isRewardedAdReady, I can set this.callback to the caller's callback and call showRewardedAdNow straight away, with no reload. Otherwise I load through an intermediate AdCallback. Its onLoaded sets AdManager2.this.callback and shows the ad. Its onLoadFailed passes the failure on to the caller, with a null check.

I use a wrapper rather than changing setupRewardedAd itself, because other paths probably rely on it to preload without showing. The wrapper only overrides onLoaded and onLoadFailed. I still need to confirm that setupRewardedAd stores the callback it receives in this.callback. If it does, the wrapper sits there until onLoaded swaps in the caller's callback, and I must check that the close event is then sent to the caller. Tests should pin down four things: the ad shows when already ready, it shows right after a fresh load, the close reaches the caller, and a failed load calls the caller's onLoadFailed.